Several one-line helpers wrap StateUpdateAction with a fixed kind or an unchecked cast, such as the status card's Settings button helper and the browser/shopping state action. These wrappers add indirection without adding behaviour. Callers should build the action themselves, and every button should behave as it does today.

StateClickAction only casts a MutableState<Boolean> to MutableState<Any?> and returns StateUpdateAction of kind 19 as a () -> Unit. Its one caller I plan to change is the TextButton in StatusCardLambda. StateAction in the shopping slots file does the same generically, and its kind comes from the caller: 16, 21, 22 and 23 in ShoppingScreenContent and BrowserSectionLambda. StateReset in this file has the same shape. I leave it in place and will check its callers separately. I inline the StateUpdateAction call at each site instead of merging the wrappers into one shared helper, because a shared helper would still be a layer that only casts.

The kinds must stay the same at each site: 19 on the card, 16 and 21 on the shopping icons, 22 and 23 for Back and Forward. The remember keys also stay as they are (toggleState, state, or none), so each remembered action is still built once per key. Without the @Suppress("UNCHECKED_CAST") on the helpers, the casts move into the callers. Those files probably need the suppression or will warn, and that still needs a look. Tests should check four things: the card button sets the flag that opens Settings, Back and Forward navigate the web view, reload triggers, and the toggle sets its state to true.